The dialog subclasses disagree on their base class's hook names. Some say buildControls, createContent or buildControl, others collectResult, okPressed, resolveChoice, apply or savePreferences, and the owner context goes by getOwner or getContext. The dialogs should share one vocabulary so the code is easier to read and maintain.

SquashDialog extends BaseDialog. Its commit message panel gets its context from getOwner(). It overrides collectResult() to read the chosen author while the widgets still exist, then calls super.collectResult(). The sibling dialogs use different names for the same hooks. FinishFeatureDialog uses okPressed, MergeOptionsPage uses resolveChoice, SetPhaseAction uses apply, and FinishHotfixDialog uses savePreferences. I am moving them all onto one base, AbstractDialog, with createControl, onOk and getActionContext. In SquashDialog that means switching the superclass, passing getActionContext() to createPanel, and renaming the override and its super call to onOk. Renaming only some callers and keeping aliases in the base would leave the mess in place.

The main risk is an @Override that no longer matches the base's hook names. It would fail to compile. The author must still be read before the widgets are disposed. A test should check that getMessage and the chosen author are set after OK, and that the author stays null when there is no authorship table. The other dialogs, including ones not reviewed yet, need the same renames.